The favorites screen passes its extras to the photo pager as literal strings ("album", "image_position", "is_from_favorite"). It reads the album back the same way and hard-codes the grid's 2 dp padding and two columns. The same key strings are typed separately in the pager, the album grid and the widget provider, so one typo or rename would silently break a hand-off between screens. I want these keys and grid settings defined once and shared, with no change in behaviour. Favorites should still open the pager at the tapped photo, and the grid should keep its current layout.

Right now FavoritesActivity reads its optional album with getSerializableExtra("album"). start() passes no extras, so the album can be null, and it is forwarded to PagerActivity unchanged. On an item click it builds an intent with "image_position", "album" and "is_from_favorite", and the last one uses the same string as both key and value. PagerActivity reads the same three literals plus "is_from_recently". GridFragment and GridWidgetProvider type them again. Nothing ties these copies together. A mismatch would not fail to compile; it would just hand the pager a default position of 0 or a fresh empty Album.

I'll move the keys into the shared app constants class, which the activities, fragment, widget provider and PrefManager already import or will import. Every sender and receiver then uses the same symbol. I'm not making them PagerActivity statics the way EXTRA_SOURCE_SCREEN is, because the album key is also a fragment-argument key in GridFragment and the widget reads the position key from its own incoming intent. They belong to the app, not to one activity. The "is_from_favorite" value has to stay identical to its key, so I'll pass the same constant in both places rather than introduce a separate value. The pager probably only checks whether the string is present, but I'd rather not change what it receives.

The grid sizing uses the same literal 2 for both padding and column count, which makes the formula hard to read. I'll give the column count and the padding their own names and use them in setNumColumns, in the width formula and in the (columns + 1) gap count. The constants must keep 2 dp and 2 columns, otherwise the comment's example stops holding (density 2, 4 px padding, 1080 px screen, 534 px columns).

The other callers switch over together: PagerActivity's extras parsing, GridFragment's newInstance, readAlbumArgument and openPager, and the widget's pending intent. Call sites I haven't gone through still need a look for leftover literals. A test should launch the pager from favorites and check that the position, the album (including a null one) and the favorite flag all arrive intact. A second check should confirm the computed column width for a known screen width.